Color lookups in the adapters go through a project-local helper, `compat.ContextColorHelper`, and some files import a `ContextCompat` from an unclear `d0` package. Resolving colors should instead go through the standard AndroidX support class. This keeps behavior consistent across API levels and removes dependence on odd local shims.

In `ColorFilterAdapter`, the `ivColor` background is tinted with `ContextColorHelper.getColor(context, ...)`. It uses `R.color.neutral_black` when `colorModel.is_selected()` is true and `R.color.grey_90` when it is false. The helper comes from a `compat` package whose purpose is unclear. Another adapter imports `ContextCompat` from a `d0` package, which is also unclear. `androidx.core.content.ContextCompat.getColor(Context, int)` is the standard way to resolve a color resource with theme awareness across API levels, and its signature matches these call sites. I can swap the import and the two call sites with no other logic changes. The tick selection based on the `#f` hex check stays as it is.

I prefer moving to AndroidX over keeping or expanding the local helper. It removes a parallel API that other files probably also depend on, and I still need to check those. Once no file imports `ContextColorHelper` or `d0.ContextCompat`, those shims can probably go, and the androidx.core dependency needs confirming in the build. A test should pin down that selected items get the `neutral_black` tint and unselected items get the `grey_90` tint with the image cleared.